The voice and translate code cannot log through VoiceLogger today. The manager and the translate service call it as an instance with d and info. Other callers use static debug, error and one-argument formatted warning helpers. None of these exist yet. VoiceLogger should offer them so those calls compile and reach the shared log service.

VoiceLogger today has a static logService taken from ModuleManager.INSTANCE.getService(IGLogService.class) and a set of static helpers, such as the warning logger and logFormat. Callers in the voice manager and the translate service log through an instance with d(tag, message) and info(tag, message). Other code calls static log_d, log_e and a logWarn that takes a tag, a format and a single argument. None of these members exist yet, so that code does not build.

I'll add a static final INSTANCE plus the instance methods d and info, which forward to logService.d and logService.i. I'll also add static log_d and log_e forwarding to d and e. logWarn will delegate to the existing logFormat rather than duplicate its formatting. These are plain forwarders with no extra logic, so this stays small. The names are odd, but callers already depend on them.

A test should check that each method hits the matching logService level. It should also check that logWarn produces the same output as calling logFormat directly.